Setting a native ad color attribute on HakiAdView to white in XML has no effect today. The card background, card border, button text, button background, title and body colors are all dropped when they are white, and the ad falls back to its defaults. A white value set in XML should be honored the same way as any other color.

When reading styled attributes, the view calls getColor with -1 as the default and then keeps the value only if it is not -1. The trouble is that opaque white, 0xFFFFFFFF, is also -1 as a signed Int. So an explicit white is treated the same as a missing attribute, and nativeCardBackgroundColor, nativeCardBorderColor, nativeButtonTextColor, nativeButtonBackgroundColor, nativeTitleColor and nativeBodyColor all become null. No other sentinel fixes this, because every Int is a valid ARGB color. The reliable check is TypedArray.hasValue on each index, which asks whether the attribute was set at all.

The dimension nativeCardRadius keeps its -1f sentinel, since a negative radius is not a real value. The comment there needs to explain both rules. I will probably keep getColor's -1 default, because hasValue already guards it. Other places that read these colors, or that build the view in code, may still compare against -1 and need a look. A test should inflate the view with each color set to #FFFFFFFF and check that it comes back non-null. It should also check that leaving the attributes out still gives null.